Several small utilities misbehave in ways that lose data or crash. Reading a MemoryTable value before moving to a row throws instead of returning nothing. deepCopy shares rows with the source, and the no-argument emptyCopy drops the column names. CsvUtil cannot parse spaced integer lists and fails on rows with more fields than the header. Each MarkupWriter changes the wrapper name for all the others, and a no-argument writer fails on its first open. Serial maps, XML documents, document part sources and SortedFilter have similar gaps. Each of these should behave predictably, with tests to show it.

I'm treating this as a batch of independent fixes and pinning each one in the existing XML/table test class. In MemoryTable, getValue only checks fCurrentRow < fValues.size() and colIndex >= 0. A fresh or rewound cursor sits at -1, which passes that check and then fails on fValues.get(-1). The code comment even says to call next() first. I'd rather the method return null there, so I'm adding a lower bound of fCurrentRow >= 0. The test calls first(), reads "a" and expects null, then calls next() and expects "1".

deepCopy adds the same String[] objects to the new table, so a setValue on the copy writes into the original's rows. Cloning each row array is enough, because the elements are immutable strings. The test edits the first data row of the copy and checks that the original still reads "1". The no-argument emptyCopy builds a bare MemoryTable(fTableName) with no columns, unlike the named overload. Delegating to emptyCopy(fTableName) keeps the two consistent. The test adds a row to the empty copy, sets "a" and reads it back, which only works if the column names came along.

In CsvUtil, toIntList hands each split token straight to Integer.valueOf, so "1, 2, 3" fails on " 2". Trimming each token fixes that. In fromCsv, when the first line holds the column names, colNames.get(j) runs for every value index. A data row longer than the header goes past the end of the list. I'm choosing to keep the extra fields under their numeric index rather than dropping them or failing the whole parse. For "a,b\n1,2,3", that means "a" maps to "1" and "2" maps to "3".

MarkupWriter keeps THE_ROOT static and setRoot reassigns it. Creating a second writer named "two" then changes what the first writer's toString looks for, so the wrapper no longer gets stripped. Making the field per-instance is the direct fix, and the test checks that the first writer still prints just "<x>1</x>". The lazy path in open creates fRoot when it is null but never points fCurrentElement at it. The getElementsByTagName call that follows then runs on null. Setting fCurrentElement = fRoot when the root is created fixes that, and the test opens and closes "t" on a no-argument writer.

Several fixes live in files I still need to look at, so I'll go from the intended behaviour. SerialMap.fromString should tolerate whitespace and comment nodes between entries. Probably it currently treats every child node as an entry. XMLDocument and XMLStreamDocument should support newDocument(name) and replace the current tree with an empty root of that name. A failed parse on an already-parsed stream document should leave it invalid rather than still holding the old tree. XMLDocumentPartSource.createInputStream should give the full bytes on every call, matching getLength, which probably means it can't hand back one shared, already-consumed stream. SortedFilter built with (0, 0, true) should keep every added value. I need to check what those zero arguments mean in its constructor before I decide where the limit check goes wrong.

For the tests, I'm reading through the cases that used to fail: cursor at -1, mutation through a copy, spaced integers, an overlong CSV row, two MarkupWriters alive at once, and a second createInputStream call. I'll count SortedFilter's iterator output instead of comparing order, since the point is only that nothing is dropped. The stream-document checks go after the existing parse assertions so they reuse the already-parsed doc.